Several view models repeat explicit casts such as `context as BaseActivity<*, *>` or `context as Activity` right after an `is` check has already narrowed the type. These casts are redundant and produce "no cast needed" compiler warnings, which clutter the build output. We want them cleaned up across the project with behaviour unchanged. Loading indicators should still show and hide exactly as they do today.

In SearchRoomViewModelV3, each callback checks `context != null`, then `ActivityUtils.isActivityAlive(context)`, then `context is BaseActivity<*, *>`. Inside that branch it still writes `(context as BaseActivity<*, *>).also { s -> ... }` before scheduling `s.hideLoading()` (or the loading call in the first hunk) on the main thread. The `is` check already smart-casts `context`, so the cast adds nothing. The same pattern shows up in the other view models and builders that use `mUserContext`, `model.mUserContext` and `context`, plus a redundant `result as VoteRankInfoAll?` and a needless local `data` alias. I will drop the casts and call through the narrowed reference, so `context.also { s -> ... }` still gives `s` the BaseActivity type.

Smart casts only apply when the compiler accepts the reference as stable, typically a local or a `val` declared in the same module without a custom getter. The warning is itself evidence of that, but I still need to confirm at each site that the property is a `val`. A `var` would make the edit fail to compile. The lambdas capture the reference, which is fine for a `val`. For a site with no `is` check in the same branch, such as the first `mainRankBanner` call, I keep the cast. The later banner calls rely on that earlier unconditional cast having narrowed `context`. There is no behavioural difference to test. A clean compile without the redundant-cast warnings, plus loading still hiding after a search response, is enough.